Nothing checks that saving a company introduction, without ever opening the province/city wheel, keeps the location already stored for the company. If the edit screen falls back to the first province and city in its lists, the company silently moves, for example from 上海 浦东新区 to whatever comes first. This behaviour needs a regression test so it stays correct.

The introduction edit screen is opened from the company introduce tab through `imageview_company_introduce`. It loads its city lists over the network, then lets the user type phone, detailed address and description before saving with `new_title_function`. The risky path is a user who never touches the location wheel. The saved province and city should then come from the company's stored `citya`/`cityb`, not from whatever the wheel defaults to. The existing tests cover the no-network case and others, but probably none saves without opening the wheel. I only want to pin the behaviour here, not change the edit activity.

I'll build an own-company tab with `ownIntroduceTab`, giving a cert whose `citya` is "2" and `cityb` is "202". Those are deliberately not the first entries, so a fallback to the first province and city would show up. Those codes should map to 上海 and 浦东新区 in the test data, which I still need to check against the fixture. I'll start the edit activity from the intent the page launched for a result, and let the lists load with `PrivateMessageTest.run`. Then I fill phone, street and introduction, save, and wait until the activity is finishing. After refreshing the tab, I'll assert that the phone text is the new number and that the address reads "上海 浦东新区世纪大道1号", which confirms the stored location is kept and the new street is added to it.